The avatar widget reads its width and height attributes through a hand-kept styleable table and bare positions, so width and height can silently swap or miss. It should read them from the generated resources by name, as the other custom widgets now do.

Today GetViewConfig obtains a TypedArray from AppStyleables.Styleables.Gloudavatar. It treats index 0 as the width and index 1 as the height, falling back to mWidght and mHeight. Those positions only hold if the hand-written table matches the declared attribute order. The generated array can order attributes differently, so a mismatch would put the height into the width or the reverse. I'll obtain the array from R.styleable.Gloudavatar and read the dimensions with R.styleable.Gloudavatar_avatarWidth and _avatarHeight. R is already imported from the quickgoogleplay package, so the AppStyleables import can go. ImageTextView, MaskImageView, MsgItemLayout and the others are moving the same way, which keeps the widgets consistent.

The hasValue(0) || hasValue(1) guard stays positional. With two attributes it checks both whatever their order, so it still means "either one is set." The fallbacks stay mWidght and mHeight, so a missing attribute keeps its measured size. A test should inflate the avatar with only avatarWidth set and check that the width changes while the height keeps its default. A second case should do the same with only avatarHeight.